The GL calls in RayTraceUtil.setupRay, along with many others across the renderers and GUI screens, pass raw OpenGL numbers such as 2982, 2983 and 2978. These calls should use the named GL11 constants instead, so readers can see what each call does without looking up magic numbers.

In setupRay, the current matrices and viewport are read with GL11.glGetFloat(2982, ...), glGetFloat(2983, ...) and glGetInteger(2978, ...). A comment explains that these are the modelview matrix, the projection matrix and the viewport. The calls work, but the meaning sits only in the comment, and the same pattern appears elsewhere, for example glBlendFunc(770, 771), glEnable(2929) and glBindTexture(3553, ...). I want to swap each literal for its GL11 name: GL_MODELVIEW_MATRIX, GL_PROJECTION_MATRIX and GL_VIEWPORT. The values are identical, so behaviour should not change.

I could leave the comment as the only documentation, but the names make it redundant and cannot drift out of date. The comment above the calls can probably be trimmed later. Some values, such as 32826 (rescale normal), live in GL12, so the files that use them need that import added. Other files still need a look for remaining literals. No new test is needed beyond confirming the code compiles and that ray picking behaves as before.